The cyan rubber-band rectangle drawn while dragging a selection on the score canvas has the wrong size whenever the drag goes up or to the left of the starting point. It should cover exactly the cells between the origin and terminal corners in every direction, as it does for down-right drags.

The selection box in ScoreCanvasAdapter computes width as Math.abs(terminal.x - origin.x + 1), and height the same way using y. The comment beside it says that with origin x 10 and terminal x 40 the width is 31. That holds when terminal is greater than origin, because 30 + 1 = 31. With the drag reversed, origin 40 and terminal 10, the same expression gives abs(-30 + 1) = 29, so the box loses two pixels. If the two corners are one apart in reverse, the size drops to zero. The +1 sits inside the absolute value, when it should be added after it.

The fix is to move the +1 outside, so the size is Math.abs(terminal - origin) + 1 on both axes. That makes it symmetric, and the drawRect origin already uses Math.min of the two corners, so it can stay as it is. A test should drag in all four directions and in a single-point case (origin equals terminal, size 1), and check that reversed drags give the same width and height as forward ones.